The memo click handler in ScheduleTabFragment puts each memo into a Bundle with an explicit Serializable cast, and the file imports java.io.Serializable only for that cast. The same pattern appears in PasswordManagerAdapter. Please remove this clutter so the code reads cleanly and behaves exactly as before.

When a memo row is clicked, the onClick handler builds a Bundle and calls putSerializable("memo", (Serializable) mMemoDatas.get(position)) before starting MemoDetailActvity. The cast only drops without breaking anything if the element type of mMemoDatas already implements Serializable. I'm inferring that from dropping the cast, and I should confirm it in the memo bean before I rely on it. If the bean doesn't implement it, the fix belongs on the class. It shouldn't go back into the cast.

With the cast gone, the java.io.Serializable import has no other use, so it goes too. The key "memo" stays the same, and so does the target activity, so nothing downstream changes. PasswordManagerAdapter has the same cast under "send_password_bean" and gets the same treatment. Nothing at runtime changes, so the check is that the project still compiles and that the memo detail screen still receives its memo.